In the city lookup method that takes a city name and returns its ID, the local variable holding the result is called `num`. That name hides what the method returns and makes the code harder to read. The variable should be renamed so it plainly says it holds a city ID. Behavior must stay exactly the same.

Right now `getCityIdByCityName` queries `TB_CITY` for the `CITY_NAME` and `CITY_ID` columns. It walks the cursor, and when the value at `DBStatics.DATA_CITY_NAME` equals the given name it stores the value at `DBStatics.DATA_CITY_ID`. It then clears `flag` to stop the loop, closes the cursor and returns that value. The value is kept in a String called `num` that starts empty. The name suggests a count or a number, not an ID, so a reader has to work out what it means from context.

I'm only renaming it to `cityId` everywhere it appears: the declaration, the assignment and the return. This is a purely local rename, so callers and the method signature stay the same. The behavior is also unchanged: an empty string is still returned when no city matches, and the cursor is still closed before returning. Changing how the search works, such as adding a WHERE clause instead of scanning every row, would be a different change and isn't what I'm after here.